The static initializer of LeaderboardsDataSourceImpl calls we.h_2.a(...).b(), a helper whose name tells a reader nothing. Other classes in the codebase use the same kind of call. The code should say plainly that it resolves the class's Kotlin simple name, so readers don't have to guess what it does.

The static block sets DEFAULT_LIMIT to 0. It then calls h_2.a(LeaderboardsDataSourceImpl.class).b() and throws the result away, as the existing comment says. Other classes compute a TAG with the same kind of call, for example AlerterHelper, ReferralManager and UpdateUserInfoUseCase. From those uses it probably maps a Java class to its KClass and reads its simple name. I'm replacing it with Reflection.getOrCreateKotlinClass(...).getSimpleName(). That is the standard Kotlin runtime call and states the intent directly. I'm not deleting the unused call, because I want class initialization to behave the same as before.

The same replacement has to go everywhere we.h_2 is imported, along with the other unclear helpers nearby, such as ef.h_2 string checks becoming StringsKt calls. I still need to check that h_2.b really returns the simple name and not a qualified name. If it doesn't, the TAG values would change. A test should pin TAG values to the plain class names, for example "ReferralManager" and "AlerterHelper". It should also confirm that LeaderboardsDataSourceImpl still loads with DEFAULT_LIMIT equal to 0.